Other parts of the app have no way to learn that the account login screen has closed. Code that waits on login, such as flows that opened it or state that should refresh afterward, cannot react when the screen goes away. It should be announced on the message bus whenever the login screen is torn down.

AccountLoginActivity already uses the EventBus: it registers itself, and in onDestroy it unregisters and then dismisses cancelDialog if it is showing. It posts nothing when it closes, so listeners only learn about its inner steps through events like BackPressedEvent or ContactStatusEvent, never about the screen ending. I plan to post an AccountCloseEvent from onDestroy right after EventBus.unregister(this). Posting after unregister means the activity never gets its own close event. onDestroy is the single path that every exit goes through, whether back press, cancel or finish after success, so I prefer it over posting from each place that calls finish.

The event class exists in the bus event package but is empty. It gets a doc comment and an explicit no-arg constructor. One edge case is that onDestroy also runs on a configuration change. Listeners would then see a "close" even though the screen is being recreated, and this probably needs a look. A test should check that destroying the activity delivers exactly one AccountCloseEvent to a subscriber, and that the activity does not receive it itself.